The enterprise collection list gets out of step with its data in three ways. On pull-to-refresh, a refresh event or a successful delete, the list is emptied, but the old rows stay on screen until the new page arrives, and tapping one points at a record that is gone. If a load-more fails or comes back non-200, the next pull-up skips that page for good. After leaving edit mode, and for rows loaded while editing, the selection boxes do not match the mode. The screen should always show what the list holds, and a failed page should be fetched again.

Today `onRefreshCollectEvent`, the refresh listener and the success path of the delete callback all call `items.clear()`, reset `page` to 1 and call `loadCollects()`. None of them tells the adapter that the list changed. The RecyclerView keeps binding the old rows until the next page's `notifyDataSetChanged()`, so there is a window where a tap hits a row whose backing item no longer exists. The fix is to notify right after each clear. I don't want to wait for the response instead, because a refresh is meant to empty the list at once.

The load-more listener advances `page` before sending the request, and its doc comment says a non-200 reply leaves it advanced. Nothing in the failure handling undoes that, and there is no `onFailure` override, so a network error skips a page too. I'll decrement in the non-200 branch and add an `onFailure` that calls `super.onFailure` first, which probably keeps the base callback's toast and finish handling. Both decrements are guarded by `page > 1`, so a failed first load or refresh never goes below 1. Moving the increment until after success would be the other option, but it would change the listener's contract. Stepping back is the smaller change, and the doc comment gets updated to match.

In the delete branch, edit mode is turned off before the request is sent, but each `ItemCollect` still has `canEdit` set, so its box stays visible. I'll clear `canEdit` across the existing items with the loop bound already used in that branch, worth confirming it equals `items.size()`, and notify. The ticks themselves stay, and only the boxes are hidden; the comment says so. New rows built in `loadCollects` should take `setCanEdit(editing)`, so a page loaded mid-edit matches the rest.

The same three problems exist in the plain collection list and the history list, and they need the same treatment. Tests should pin that one frame after `autoRefresh` the list has no children, and that after a load-more failure, which probably surfaces as a busy toast, a second pull-up brings the count past the first page.